The "watched N ago" label for channels is too coarse. Past an hour it shows only whole hours, and past a day only days, so the leftover minutes vanish. Under a minute it shows "recién" instead of a count. Users want the exact elapsed time: minutes under an hour, and hours plus remaining minutes beyond that.

Right now `formatMinutesAgo` sorts the value into four buckets. Below 1 it returns "recién". Below 60 it returns "hace m min". Below 24*60 it returns whole hours, and anything larger returns whole days. Each bucket drops the remainder, so 90 minutes reads as "hace 1 h" and 1500 minutes reads as "hace 1 d". That hides the detail people want when checking how long ago they watched a channel.

I'll collapse this to two cases. Under 60 it stays "hace N min". At 60 and above it gives total/60 hours followed by total%60 minutes. The minutes part is left out when the remainder is zero, so I don't print a trailing "0 min". I'm dropping the day unit on purpose: large values become many hours, such as "hace 25 h". Zero and negative values now fall into the minute case instead of "recién". A negative input would print as a negative number, and callers probably never pass one. The input is still an `Integer` that gets unboxed, so null would still fail as before. Tests should cover 0, 59, 60, 61, 120, 125 and something over a day.